In the checklist signature entity's builder, the shared setters for id, container, sync status and the sync counters return the generic checklist builder type. Any chain that calls one of them loses the signature builder type, so the caller cannot reach signature-only setters or the signature build step without a cast. The checklist entity is becoming a common base for every level of the checklist tree, so each level's builder should return its own type from every setter.

In `AbstractChecklistSignatureEntity`'s builder, `setContainerId`, `setSyncStatus`, `setSyncCounter`, `setId`, `setTreeSyncCounter` and `setTreeSyncErrorCounter` are declared to return `ChecklistEntity.ChecklistEntityBuilder`, even though each one returns `this`. The bodies are correct: each forwards to its matching `assign*` method. The declared type is the problem. `ChecklistEntity` is being reworked into an abstract base for the checklist, section, item, attachment and signature levels. With that, the static type a caller gets back from a shared setter should stay the concrete level's builder rather than widen to the common one.

I want each of these overrides to return `ChecklistSignatureEntity.ChecklistSignatureEntityBuilder`. Java allows the narrower return as a covariant override, provided that builder is a subtype of the type the overridden method declares. I still need to confirm that in the signature entity's builder declaration. Casting at call sites would spread the problem to every caller. A self-typed generic builder would remove the repetition but would touch every level's hierarchy at once. Plain covariant returns keep this local. The same retyping is being applied to the section and attachment builders. Callers that store the result in the wider builder type should probably still compile, because the narrower type is assignable to it.

I leave every body alone, including the `assignTreeErrorCounter` call behind `setTreeSyncErrorCounter`. A test should chain several shared setters followed by a signature-specific setter and `build()` with no cast. It should then check that id, container id, sync status, sync counter, tree sync counter and tree sync error counter each come out in their own field.